The test that checks how the app behaves when the server has forgotten a visitor gets there by resetting the whole server. That probably throws away far more state than the scenario needs. It also checks two separate failures, the refused dialog (E_CHANNEL_CONNECT) and the info sheet error (E_USER_INFO), in one test, so a failure in the first hides the second. I want the test server to be able to forget a single visitor. Each failure should then get its own focused test, so both behaviours are covered independently and reliably.

Today `visitorForgottenByServer` opens a chat and makes the visitor leave. It waits until `getUser(visitor)` is null, then calls `/reset` on the control server and waits for the dialog to be refused with `Flag.E_CHANNEL_CONNECT`. It checks that `progressView` stays visible. In the same test it then opens the info sheet and expects `errorView` to show `error_user_info` with "visitor not found". A full reset is a blunt way to make the server forget one visitor. The refusal depends on whatever reconnect the reset causes. Chaining both checks means the info-sheet assertion only runs if the first part passes.

I'll add a control endpoint that forgets just the named visitor, `/visitor/forget?visitor=...`, in the test server code, and split the test in two. In `forgottenVisitorsChatIsRefused` the visitor leaves and is forgotten before any chat is open. The operator then opens the conversation through `activity.openConversation(visitor)`, and I take the fragment with `current(...)`. That makes the refusal come from opening the dialog, not from a reconnect side effect. The chat should still show its progress view. In `forgottenVisitorsInfoShowsTheError` the chat is open first. The visitor leaves and is forgotten, and then the info menu action runs. The sheet's `errorView` must become visible with the "visitor not found" text.

The ordering matters. Forgetting has to happen only after the client sees the visitor gone, which is why both tests wait on `getUser(visitor) == null` first. The new endpoint must not disturb other server state, so the remaining tests in the class are unaffected. Each test should pin down exactly one flag or message: the `E_CHANNEL_CONNECT` error together with the visible progress view, and the formatted `error_user_info` string.